On the VIP activity search screen, pressing Enter in the search box runs the search twice: once when the key goes down and again when it comes up. The keyword is saved to history twice and two identical page-1 requests go out. One key press should give exactly one search and one history entry.

The key handler in VipActivitySearchActivity checks only that the keyCode is KEYCODE_ENTER, and never checks the event's action. A physical or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so both reach this branch. Each one shows historyLayout, reads the text into keyword, calls searchHistory.addCity, redraws the history, clears tag and calls searchActivities for page 1. I will guard that work with a check for ACTION_DOWN. I could act on ACTION_UP instead, but either choice works as long as only one of them counts. I will keep boo = true outside the guard so that both events are still consumed and the up event doesn't fall through to other handling.

For the test I open the search activity from the activity tab, type 洗车, dispatch a down event and then an up event for Enter, and let the app settle. The test then asserts that the stub server logged exactly one request to /memberActivities/activitiesList with keyword 洗车.